SessionState types its status and message flows as D0_2 and creates them through q0_2, which are opaque, unclear names. Anyone reading or using the session state can't tell these are mutable state flows. They should be plainly typed and created with the standard coroutines API.

Right now SessionState holds a StateFlows store plus two fields, statusFlow and messagesFlow, both typed D0_2. They start from q0_2.c with ProtoWriter.INSTANCE and RenderMode.Compose. What D0_2 and q0_2 are is unclear from their names. Their use here looks like a mutable state flow and a factory for one. I'll type both fields as kotlinx.coroutines.flow.MutableStateFlow and build them with StateFlowKt.MutableStateFlow. I'll keep the same starting values, so status still opens at ProtoWriter and messages at RenderMode.Compose. I'm not writing a local wrapper type, because the library type already says what these fields are and callers would get one more name to learn. The fields stay raw-typed as before, so no generics are added here.

Anything that reads or writes statusFlow or messagesFlow through D0_2-specific members probably needs a look, to make sure it compiles against MutableStateFlow. The app.flow12 imports go away in this class. A test should check that a new SessionState reports ProtoWriter.INSTANCE and RenderMode.Compose as the current values, and that setting a value is seen by collectors.